The test driver can only see and tap what is inside the activity's own window. Screens that open as dialogs or bottom sheets, such as the Account profile sheet and the login sheet behind it, sit in their own windows. Their text, taps and screenshots are therefore invisible to tests. The driver should treat every window that is showing as part of the screen. That way, tests of the menu's Account flows can read, tap and capture those sheets like any other screen.

Today `screenText`, `tap` and `screenshot` all start from `activity.window.decorView` and walk only that tree. A dialog or bottom sheet attaches its own root view to the window manager, not under the activity's decor view, so rows like "Send feedback" or "Sign in" on the profile sheet never turn up in `screenText`, and `tap` falls through to the Compose path. The new account tests need to assert on those rows and tap them.

I want every attached root. There is no public API for that. I'll read the `mViews` list on `WindowManagerGlobal` by reflection and keep only the roots that are `isShown`, which leaves out hidden or dismissed windows. Then I'll sort them so the activity's decor view comes first. That order matters. For text, the activity's content reads before the overlays. For taps, I search the windows in reverse, so the topmost sheet wins when the same label also sits underneath, for example in the behind-sheet or the page. For the screenshot, the bitmap stays sized to the activity's decor view. Each window is drawn translated to its `getLocationOnScreen` offset, so a sheet positioned lower on the screen lands in the right place instead of at the top-left. Anything that extends past the decor's bounds is clipped, which is acceptable.

Tests should check a few things: the profile sheet's rows appear in screen text, tapping "Sign in" inside the sheet navigates to the auth destination, and screens without dialogs behave as before.